The tab card binding in the tabs switcher is out of step with the rest of the switcher. The subtitle tries to add a folder title whenever grouping is on, which is wrong in the normal folder view, where the folder is already obvious. The title is only useful when tabs are listed flat, as in search or history mode. Previews are also still requested after the switcher has released them to save memory. Failed previews, favicons, the internal-page host rule and selection checks each go through their own helpers, so they can drift apart.

Right now the card binding in `TabsAdapter` reads `previewSettings.previewsDisabled` to decide whether to fetch a stored snapshot or a cached live bitmap. It hides the host for internal pages through `UrlChecks.isInternal`. It adds a group title to the subtitle when `isGroupingEnabled()` is true and `groupKeyOf(tab)` resolves in `browser.getGroups()`. It tints the favicon through `FaviconBinder.bind`. It loads previews with `TabPreviews.load` and a `PreviewCallback` built from the placeholder plus a byte tag. The selection checkbox uses `KeyMatch.matches` against `focusBox.selected`.

The real need is about which state drives the card. Whether previews are skipped should follow the switcher's memory handling. When it has given previews up, `previewManager.pending` is what tells me so, and a separate settings flag can disagree with it. So I take `previewsDisabled` from `previewManager.pending` once and use it both for building the `GlideUrlModel` key and for skipping `TabPreviews.getCachedPreview`. The two branches then stay consistent, and a card shows the placeholder instead of pulling bitmaps back in. The condition `snapshotId > 0` stays as it is.

For the subtitle, the folder title only helps when the card appears outside its folder, which happens while searching or in history mode. The tab already carries its `folderId`, so I look that up in `getGroupMap()` rather than deriving a key through the panel. If the id is null or has no group, the subtitle is just the host, as before. The host rule for internal pages moves to `UrlNavigationHelper.isWhitelisted`. That probably means a slightly different set of URLs get an empty host, and I need to check that it covers the internal pages the old check did.

For the icons, I want one piece of code that decides between the tab's own bitmap and the tinted placeholder, and also handles a recycled bitmap. The same logic should serve the small favicon and the failed-preview fallback, so I move it next to the placeholder as a static `bindIcon`. The load-failure path can then pass `placeholder::show` to `TabPreviews.loadPreview`. The byte-tagged callback, whose variants only differed by a tag, is no longer needed. That tag probably covered the top-crop versus `FIT_XY` case, but `show()` resets the scale type to `CENTER_INSIDE` in either case, so one callback is enough. I still need to confirm that nothing else calls the old `load` with that callback.

The selection check becomes `ObjectUtils.areEqual` on the tag. Selected keys should be the same tags the items carry, so exact equality is what I mean. Whatever fuzzier matching `KeyMatch` did could mark unrelated items as checked. The helper renames in the drag callback and layout controller (`getTopLevelGroup`, `pathOfItem`, `.item` on `SingleItemGroup`) belong to the same cleanup, so those call sites move together with this one.

A test should pin down the following. When `previewManager.pending` is true, no preview key is built, no cached bitmap is read, and the placeholder is shown. The group title appears only while searching or in history mode and only for a `folderId` that exists in the map, and it never appears in the plain folder view. A tab with a null or recycled icon gets the tinted placeholder drawable, and one with a valid icon gets no tint. A failed preview load ends with `CENTER_INSIDE` and the icon. A checkbox is checked only for an exact tag match.